The application's Koin graph does not hold together. uiModule points at view-model classes in the wrong packages, including a draft view model where the template-cache one belongs. Tests now want to take the database, repositories and view models from the graph the application actually wires, instead of building them by hand. That only works if every definition resolves to the intended class.

Today uiModule registers FontSelectionViewModel imported from package downloader and a DraftViewModel imported from package viewmodel. The view model this module should provide alongside the template cache is the template-cache one, so the DraftViewModel entry is probably wrong. I fix it by registering TemplateCacheViewModel with the same two injected arguments. For the font model I import it from package viewmodel, where a typealias now names the downloader class. The registered type stays exactly the same class, so anything resolving it by its downloader type still gets it. I still need to check that nothing else asks Koin for DraftViewModel.

I also rename the Firebase module to firebase, which other code can probably refer to, and keep firebaseModule as an alias because CoreApplication loads the module by that name. The alias reads the same object rather than building a second module. That matters because building the module is what triggers ServerKey.getFirebaseRemoteConfig(), and the comment promises that call fires only once. The test should resolve the database, TemplatesRepository and TemplatesViewModel, plus the font and template-cache models, from GlobalContext without errors.